On the home feed, a refresh that comes back empty keeps showing the old items instead of an empty list. Load-more after an empty page keeps asking the server for more. An empty result should clear the list when it is the first page, and should always stop further paging.

Today showData calls mLoadService.showSuccess() and then acts only when homeBean.getList() is non-null and non-empty. In that case page 1 clears the adapter before adding rows, and isLastPage is set from getTotalPage() == pageNo. An empty or null list skips all of that. A pull-to-refresh that returns nothing therefore leaves the previous rows on screen, and isLastPage keeps its old value. The next load-more then asks for yet another page when there is nothing left.

I'm adding an else branch. When pageNo is 1 it clears mHomeAdapter.getData() and calls notifyDataSetChanged. On every page it sets isLastPage to true, so the next load-more only calls loadMoreEnd. I'm not relying on getTotalPage for empty responses, because a null or empty list may come with an unreliable total. The comment above the branch needs to say what the code now does. A test should check that an empty page 1 empties the adapter, and that an empty later page keeps the existing rows but sets isLastPage.